The loading screen's paint method is cluttered. It copies inherited fields into locals, computes a vertical centre it never uses, and declares layout positions long before they are set, which makes the drawing logic harder to follow. This should be tidied to read plainly, like similar cleanups elsewhere in the codebase, with exactly the same on-screen result.

Right now `paint` starts by copying `super.display`, `super.image` and `super.text` into locals of the same names. It initialises `x` and `y` to zero and then adds the clip centre to each. It declares `imageY`, `textY` and `gaugeY` as zero well before computing them. The local `y` is probably never read later in the method. The copies add nothing, because the inherited fields are reachable directly. I plan to drop the copies and the dead `y`, compute `x` in a single declaration, and declare each of the three positions where it gets its value. This matches the simplification going on in the other classes, where anonymous listeners stop copying captured values into their own fields and redundant casts go away.

One subtle effect is that reads of `display`, `image` and `text` now go to the fields themselves, not to one snapshot taken at the start of the method. If something can change those fields while a paint is running, one call could now see mixed values, so it is worth checking how the setters are used. I also need to confirm that no later line still refers to `y`. A test should pin down that layout is unchanged. For example, with clip height 200, image height 40 and font height 16, imageY should stay 69 (plus clip Y), textY 114 and gaugeY 135 with an image.